When a user accepts an app update, the download notification does not end in a proper finished state. Its progress bar should reach 100% and its label should read "100%" before the notification is removed. The APK that gets installed must match the served file byte for byte.

Right now startTask in UpdateManager creates the notification and then calls AppDownloadTask.downloadApk(DOWNLOAD_DIR) directly. I want to replace that with a new AppDownloadTaskTwo that takes the same url, notificationManager and notification, and whose downloadApk also takes the context. It probably needs the context to report progress and to launch the install. I'll run it on a plain background Thread so the UI thread never blocks, which means making the context parameter final. DownloadTask used to share the static AppDownloadTask.copy helper and its Progress callback. Since I'm moving off that class, I'll inline the read/write loop there: a 16 KB buffer, publishProgress only when total > 0, and closing both streams in a finally block.

The test needs to catch the progress notification before it is cancelled. After the install intent fires, it should inflate that notification's contentView and check that pb_update is at 100 and tv_progress reads "100%". It should also check that the installed bytes match the served APK and that the notification is gone at the end.